Several view and helper functions use clipped parameter names like head, det, t and ds. These read poorly and are unclear at call sites that pass named arguments. I want full, descriptive parameter names so the code reads plainly and behaves exactly as before.

VSelectLine.bindContent takes head and det. It always sets vHeader's text, even to null. It hides vDetail with GONE when det is null and otherwise makes it VISIBLE and sets the text. It then hides vCost and vAction and resets isSelected. VDetailLine.bind, the TextInputLayout setTextValue helpers and the two Firebase listeners' onDataChange use the same kind of clipped names. The problem is readability only. I'll rename them to header, detail, text and snapshot, leaving bodies and visibility logic untouched. The KDoc wording also changes to match, including rewrapping the comment lines.

The one real risk is Kotlin callers using named arguments such as head = or det =. Those would stop compiling, so I still need to search the project for such call sites. Positional callers and Java callers are unaffected. The @JvmName wrappers keep their JVM names. No behaviour changes, so existing tests that bind null and non-null values and check GONE or VISIBLE should pass as they are.